The CoT formatting code is harder to read than it should be. It compares a location's circular error against a bare 9999999 instead of the CoT "unknown" sentinel it stands for. It spells out a fully qualified class name in the middle of a method. It names a caught exception t2 for no clear reason. The XMPP client has similar untidy names. I want this tidied up without changing behavior, so the code states its intent plainly.

In CotFormatter, the block that reads CE from the event's point uses the fully qualified com.galdetix.coremap.cot.event.CotPoint type. It only emits "loc_error" when ce is greater than 0 and less than 9999999. That literal is probably the CoT convention for "unknown" error. The cleaner route is to import CotPoint and compare against CotPoint.UNKNOWN. That keeps the meaning tied to the point class rather than to a copied number, and the nearby comment should name the sentinel too. Before relying on it, I need to confirm that CotPoint.UNKNOWN really holds 9999999. If it does not, the shown range shifts and this stops being a pure cleanup. The ce > 0 lower bound and the strict less-than stay as they are. The outer catch variable t2 can become t. The inner catch's t is scoped to its own catch block, so there is no clash, and the outer catch after that keeps e.

The same sweep covers XmppClient. XmppClient.this::connect and ::disconnect become this::connect, since they are not inside an inner class. The odd buildTofuTrustManager2 becomes buildTofuTrustManager, which also matches its own log line. The fingerprint helper's der array becomes digest, because it holds the SHA-256 output, not the DER bytes. A test should pin the CE boundaries: 0, a normal value like 25.4, and a value at or just below the sentinel.